When an image is fitted into a bounding box, nothing today tells whether turning it a quarter turn would make it display larger. A landscape image in a portrait area ends up small. Transformations need a simple yes/no answer so they can rotate images when that gives a bigger result.

ImgUtil already has getSize, which takes pixel dimensions, a scale, and min/max width and height. It returns a Size holding the width and height the image takes once fitted. Nothing reuses it to compare orientations, so any caller that wants to rotate has to redo that work itself. The simplest fix that stays consistent with the existing fitting rules is to call getSize twice: once with width and height as given, once swapped. Then rotation is preferred only if the rotated area is strictly larger. A ratio check on the box would ignore the scale and the minimum bounds that getSize already handles.

Edge cases: a zero or negative dimension returns false, and equal areas, as with square images, also return false, so nothing rotates needlessly. Whether rotation is forbidden for a given image is the caller's concern, probably through IImgSrc.isRotateForbidden. Tests should cover a landscape image in a portrait box, a square image, a tie, and zero dimensions.